The shared parent of every screen is named PdfReportBuilder, even though it is just the app's base activity. It holds things like the export save launcher, not PDF building. The name misleads anyone reading a screen's declaration. It should be renamed to say what it is, with every screen updated to match.

Each screen, including ActivityVehicle, ActivityMain, ActivityFine, ActivityMap, ActivityCountry and ActivityWorktime, extends PdfReportBuilder. That class extends AppCompatActivity, and its own doc says it is the base of the app's screens. It carries shared pieces such as saveLauncher, which writes FileSaver.data where the user chose. Nothing about it is specific to PDF reports, so the name points readers at the wrong responsibility. I'll rename the class to BaseActivity and keep its body as it is. That is better than splitting out a separate PDF class, because no PDF-specific part needs moving.

Every subclass has to change its import and its extends clause. Helpers that take the base type need updating too: MainThreadUtils.runOnMainThread gets a BaseActivity parameter named activity and passes it to ResultNotifier. ResultNotifier and any other remaining references probably need the same treatment, and I still need to grep for them. Behaviour should not change, so a clean build plus the existing screens launching normally is the check. There is no new logic to test.